The personal detail screen needs to be brought in line with the named Universal Image Loader API and the current company info model. Today it builds avatar display options through builder methods with unclear single-letter names. Its company card also reads the `phone`, `tel` and `branches` fields, while the model now exposes a mobile number, a landline and departments. The screen should keep the same avatar appearance: a default avatar while loading, for an empty URL and on failure, rounded corners, and memory and disk caching. Each company card should show the mobile number in the phone row, the landline in the tel row, and the departments as branch tags.

Right now the screen shows the avatar in two places: when the viewed uid equals `mUserInfo.mUserId`, and in `showUserInfo`. Both build a `DisplayImageOptions.Builder` through methods named `a`, `b` and `c`, and pass a displayer built from `com.nostra13.universalimageloader.core.b.c(20)`. These names are unclear. From the pattern I read them as three placeholder drawables (loading, empty URI, failure), a rounded-corner displayer with radius 20, and two boolean flags that are probably memory and disk caching. I'll express each of these with the library's public builder methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer` with `RoundedBitmapDisplayer(20)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, and then `build()`. The other screens (the group selection, collected persons and contact search adapters) get the same rewrite, so the options stay identical everywhere.

I could pull the options into one shared constant, since they are rebuilt on every call here and on every bind in the adapters. I'm not doing that now. The goal is a faithful one-to-one rename, and keeping per-call construction matches the other screens and keeps the change easy to check. The portrait URL from `AccountInfoManager.INSTANCE.getUserPortrait()` may be empty or fail to load. The empty-URI and failure placeholders cover both cases with the default avatar, just as the current flags intend.

The company list adapter calls `setTextOrHide` for each contact row and then `addBranchTags`. The company info model probably now exposes `mobile`, `phone` and `departments` in place of `phone`, `tel` and `branches`. The meaning shifts in the process: the phone row should show `mobile`, and the tel row should show what the model now calls `phone`. I still need to confirm in the model that `phone` is the landline and not a leftover mobile field. If I get that wrong, the two numbers silently swap on screen. I also need to check that `departments` has the element type `addBranchTags` expects. `setTextOrHide` presumably hides a row when its value is empty, so a company with only one kind of number should still render cleanly.

A test should pin down the company card mapping: given company info with distinct mobile, landline and department values, the phone row shows the mobile number, the tel row shows the landline, and one tag appears per department. An empty field should hide its row. For the avatar, a check that a failing or empty portrait URL leaves the default avatar in `headImage` is enough to show the placeholders still apply.